Several view binding classes do not match the rest of the binding code. The inbox/outbox message view holder binding, like a few other adapter bindings, looks up its views through helper methods with unclear one-letter names (`Utils.b`, and `Utils.a` elsewhere). Other bindings refer to ids through `R.ViewId` instead of `R.id`. These bindings should use the same named view-lookup helpers and the same `R.id` references as everything else, so they build against the shared helpers and read clearly.

The binding constructor for `CommonMessageAdapter$InboxOutboxViewHolder` fills eight fields: `tv_name`, `tv_text`, `tv_subjects`, `tv_reply`, `tv_date`, `iv_attachment`, `rl_main` and `iv_userImage`. Each is filled by a call to `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments have the same shape as `Utils.findRequiredViewAsType`, which other bindings already use, so `b` is probably the same lookup-and-cast under an unclear name. I can't confirm that `Utils` still provides `b` at all, and the name hides what the call does. I'll switch every call to `findRequiredViewAsType` and keep the source, ids, description strings and target classes as they are. The ids in this file already use `R.id`, so nothing else here needs to change.

I'm not adding a local wrapper named `b`. That would keep the unclear name alive, and the other bindings are moving to the named API anyway. The related changes go together: `Utils.b` becomes `findRequiredViewAsType` and `Utils.a` becomes `findRequiredView`. That includes `view_color` in the library-info holder, where no cast is needed. In the bindings that use `R.ViewId`, the references become `R.id`. Some fields are bound to an id that differs from the field name, such as `tv_message` to `tv_messageAlumni`. Those mappings have to stay as they are, so the layouts keep working.

I should search for any remaining calls to `Utils.a`/`Utils.b` and references to `R.ViewId` in the files I haven't opened. A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing id fails with a message that includes the field description, such as "field 'tv_name'".